The DNS response cache in DnsProxy stores each entry as an `E1.c_2`, a two-field holder with an unclear name whose fields are read as `g` and `h`. A reader cannot tell what those fields mean, and the cache depends on an opaque internal class. Cache entries should use a clear, standard pair type, so that expiry time and cached response are obvious. Caching behaviour must stay exactly the same.

Today the cache lookup in DnsProxy casts the entry to `E1.c_2`. It treats `g` as the expiry timestamp in milliseconds and `h` as the cached response bytes. On a hit whose expiry is later than `currentTimeMillis`, it takes the first two bytes of the query and appends the cached response from byte 2 onward, so the reply keeps the caller's transaction ID. When a response is stored, the map is cleared if it holds more than 3000 entries, and a new holder is built from `currentTimeMillis + cacheTtl` and the response. Kotlin's `Pair` already models this, and the file already relies on Kotlin helpers such as `ArraysKt` and `Intrinsics`. So I switch to `Pair`, read the fields through `getFirst()` and `getSecond()`, and keep the same order: expiry first, bytes second. Keeping that order is the one real trap, because swapping it would break the `Number` cast.

`StatusEntry` also extends `E1.c_2`. It becomes a plain class with `key` and `value` fields, so `E1.c_2` loses another user. Any remaining uses of it, including callers of `StatusEntry` that read `g` or `h`, still need a look. A test should cover four things: a cached response is returned with the new query's first two bytes; an expired entry is not served as a hit; a fresh response gets stored; and the map is cleared once it holds more than 3000 entries.